The pager-related code refers to the pager state by an unclear type name, `n60`, so a reader can't tell that these effects, lambdas and screens work on a pager's state. The code should name that type as the pager state it actually is, with behaviour unchanged.

In this file, EffectBlock casts its captured values to `n60`. For id 17 that is `third`; otherwise it is `first`. It then reads `currentPage` and calls `requestScrollToPage`, or watches `currentPage` through `snapshotFlow` and forwards each value after the initial one to `onChange`. TargetEffectBlock holds the same type in its `target` field. Those calls make clear the type is the pager state, but the name hides that. I want to rename it to `PagerState` here and keep the logic as it is: the `keys.indexOf(second)` check, the `index >= 0` guard, the comparison with `currentPage`, and the `drop(1)`.

A local alias or a comment would be the cheaper fix, but every other holder of this type would still say `n60`. So I'm renaming it everywhere in one pass: PagerLambda, ScreenContent, SyncRestart, ListScreenContent, PagerSync, HomeScreens, UiHelpers.SyncStateEffects, the pager builder in ContentRenderer, the pager layout function and StationSheet. Otherwise signatures won't line up. Any other remaining uses probably need a search too. Since nothing should behave differently, a test should pin down two things. Selecting a tab scrolls the pager to that tab's index. A page swipe, and not the initial page, calls onChange.